The three HelpLabel constructors pass a bare literal 8 as the second argument to setAlignment. Nobody reading them can tell which alignment that means, and it breaks quietly if the library's alignment values ever change. Make the intended horizontal alignment explicit by using the library's named alignment constant, without changing how the labels currently look.

Each HelpLabel constructor scales the shared BitmapFont, positions the label from its x and y arguments using Constant.SCALE or fScale, and then calls setAlignment(align, 8). That second argument is the line alignment, and the raw 8 tells a reader nothing. In libGDX's scene2d Align, 8 is the value for left. So the intent is left-aligned lines, and the libGDX Align class in scene2d.utils has a named constant for exactly that.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and replace the literal with Align.left in all three constructors. Because Align.left equals 8, rendering should not change. The caller-supplied align stays as the first argument, and the font-scale side effect noted in the comment stays as it is. I'm not changing the label alignment to a constant, because callers choose that one. Other files probably hold similar magic alignment numbers and are worth checking for the same fix. A visual check or simple assertion that help text still lays out left-aligned is enough to pin this down.